On the main screen, picking a kind in the transport switch (Taxi, Special or Bus) only moves the switch's own highlight. The order menu keeps whatever crew type it had, the screen does not remember whether special transport is chosen, and Bus does nothing more. Picking a kind should put the menu on the first crew type of that kind and remember the choice, and Bus should open route transport. The switch should also follow each fresh load of the city's crew types.

Right now onCrewTypesSwitchSelected checks that crewTypesSwitch and the picked type are non-null, calls setSelection and refresh on the switch, and stops there. Nothing reaches mainMenu, so Special still orders Economy. startCrewsUpdates subscribes to observeCrewTypes and only hands each load to mainMenu.setCrewTypes. The switch never hears about new loads, so it can show kinds that no longer fit the city's list.

In the handler I first store the choice with MainScreenState.getInstance().setSpecialTransportSelected, true only for SPECIAL. Then I update the switch as before. Bus is not a crew type the menu orders, so for BUS I call onRouteTransportClick and return. For Taxi or Special I go through CrewTypesProvider's current list and pick the first type that is not hidden, not a bus type, and whose isSpecialTransport matches the choice. I pass it to mainMenu.setCrewType, refresh, and stop. I'm not adding a new "default per kind" setting because the provider's order already gives a sensible first pick. If the list or mainMenu is null I just return; if no type matches, the menu keeps what it had. In the subscription I also call updateCrewTypesSwitch after setCrewTypes, and I still need to check that it handles an empty list.

The test picks a saved arrival and clicks Special on the switch. It then expects isSpecialTransportSelected to be true and the provider's selected crew type to be "Evacuator". Clicking Taxi should flip the flag back and select "Economy". This probably works only if mainMenu.setCrewType writes through to the provider's selection, which I should confirm.